The view model behind the card and redirect payment screens carries the meaningless name PaymentViewModel3. That name gives no hint of its role and is easy to confuse with the other view models. Give it a descriptive name that says it drives credit-card payment, and apply it everywhere the class is referenced.

In this file, InvokeAction keeps an owner typed as PaymentViewModel3 and takes it in its constructor. On index 0 it calls the owner's callback. The class name itself says nothing, and the same type is built by ServiceProvider case 2 and registered in ScopedComponent's view-model map. The card, iDEAL and redirect fragment bases use it, as do the coroutine and lambda helpers and the test. So I'm renaming the class itself to CreditCardPaymentViewModel. I'm not adding a typealias or wrapper, because a lingering alias would keep the meaningless name alive.

Here only the field type, the constructor parameter type and the local variable type change. The local and parameter names stay as paymentviewmodel3, so behaviour is untouched. The rest of the rename must land together, or nothing compiles: the class declaration, the `this@` label in handleAction, the Hilt map key, the factory, every `by viewModels()` declaration, and the KDoc mentions. The existing CheckoutViewModelTest, once it builds the renamed type, should still show a refused action failing and a card submission paying order 700103.